The list stores in com.cyderix.cyderix.data.lists, BoostUserStore among them, fail to build. They still import AccountList, JsonArray and JsonObject from old zaframework packages, and OptNode and RpcApi from data.events.api. The framework and the app's RPC classes now live in other packages. The stores need to compile against the current layout and behave as before.

BoostUserStore extends AccountList<String> and implements RPCListener. When its RPC response comes in, it clears itself. It then walks the personals_user_ref array under data.personals_user_ref_set, collects each item's "guid" string into an ArrayList, and calls addAll. The loop variable is typed JsonObject, imported from the old json package. The class also imports OptNode and RpcApi from data.events.api. Those imports are the problem: AccountList is now under zaframework.a.b, JsonArray under zaframework.c, and OptNode and RpcApi under data.rpc. The object type that JsonArray iterates is JsonObject2. The SmartPick and ConnectionListItem stores already import JsonObject2.

The fix is to retarget the imports and retype the loop variable to JsonObject2. A cast or wrapper would only hide the rename. The parsing logic does not change: same keys, same clear-then-addAll order.

The sibling stores need the same edits: ChurnCandidateStore, PriorityConversationPreviewStore, ConversationPreviewList and EventStore. ConversationPreviewList's parseItems override must match the JsonObject2 parameter, and its PagedListStore import moves to stores.page. EventStore switches to Event2 and EventType2. A test should feed a sample response through the RPC handler and check that the store ends up holding exactly the listed guids.